The save-money home tests launch AllPeopleSaveMoneyHomeActivity directly. They also plant a login token in the app preferences by hand, so they skip the path a real user takes. The mall-tab test (SM1, SM7) should instead reach the save-money home the way a user does: signed in to the main app, then arriving through the raise-quota guide's 去购物 entry. Only then does the test show that the mall tab, opened from the real route, lists the goods of the server's first category.

Today theHomeOpensOnTheMallWithTheFirstCategorysGoods signs a user in through UserScreens.signedIn. It copies that user's token into AppPrefs with setFansToken, then builds AllPeopleSaveMoneyHomeActivity on its own with Robolectric.buildActivity(...).setup(). That proves the mall renders, but not that a user can get there. The hand-set fans token also stands in for whatever the app really stores on the way in.

I will route the test through the shared navigation helpers that the sibling save-money tests are moving to. OrderScreens.signedIn signs the user in on the main side. Entries.home() gives the HomeFastStoreActivity, and Entries.saveMoneyHome(...) follows the raise-quota guide's 去购物 into the save-money home. The mall tab needs no WeChat login, unlike the make-money and mine tabs, so this test skips Screens.installWeChat and Entries.weChatSignIn. After these changes the User, AppPrefs, Robolectric and RuntimeEnvironment imports go unused and can be dropped. The class comment should name the new entry route.

The rest of the test stays as it is. It still reads the rows from the PullLoadMoreRecyclerView adapter, because they lie below the small test screen. The test should pin down two things: the home opened via Entries lands on the mall tab with the first category's goods, and the tab bar still turns to the mine tab. I probably need to check whether the goods request depends on state the real entry sets, which the old direct launch did not. If the list loads late, the existing waits should cover it.